An item-click action on a list only sees the parent, row view and position from the very first click. Every later click runs with those stale values, so actions that act on the clicked row or use its position behave wrongly. Each click should pass its own row and position.

Right now onItemClick builds actions lazily on the first click. It calls Actions.withView(v), then addParams(parent, v, position), then parse on the parent's tag. After that it only calls action(). So the view and the params captured on that first click stay in place forever. Clicking row 0 after row 1 still reports row 1. Keeping the parse cached is fine, since the tag doesn't change and parsing on every click would be wasted work. What has to become per-click is the binding.

So I keep the one-time parse and drop addParams from it. On every click I set actions.view to the current v and clear actions.extraParams. Then I add parent, v and position and call action(). Clearing matters, because without it the params would pile up across clicks. I still need to confirm that view and extraParams are reachable from here, and that action() reads them at call time rather than holding a copy made during parse. A test should click two different rows in turn. After the second click it should check that extraParams equals exactly [list, row, 0] and that view is the new row.